The photolist state renderer still reads its overlay view ids from a photolist-only id holder and reaches the request states through the lowercase `instance` singleton fields on `ApiResult`. The shared `ApiResult` type is switching to the standard uppercase Kotlin-style singleton name, and view ids are moving into one shared resource holder. After that, this renderer will no longer compile. It needs to follow both conventions so the photolist screen builds again. How the error and loading overlays react to Success, Loading and Failure must not change.

Right now `StateRenderer` takes the incoming `ApiResult` and compares it with `i_2.a` against `ApiResult.Success.instance`, `Loading.instance` and `Failure.instance`. On Success it looks up both overlays through `ViewIds` and applies `w.b` to each. On Loading it applies `w.b` to the error overlay and `w.c` to the loading overlay. On Failure it applies `w.c` to the error overlay and `w.b` to the loading overlay. Any other state, which probably means Idle, leaves both overlays as they were.

The need comes from outside this file. `ApiResult` is renaming each subclass's shared field from `instance` to `INSTANCE` and now takes a `DefaultConstructorMarker` instead of the old `f` marker. The overlay ids are being gathered into `com.torlevia.resources.ResourceIds`. So the old field references and the `app.photos.photolist.ViewIds` import both stop resolving. I want the smallest fix. I will swap the import, replace each `ViewIds.` with `ResourceIds.`, and replace each `.instance` with `.INSTANCE`. The branches, the null-check labels passed to `i_2.a`, and the `w.b`/`w.c` calls stay exactly as they are. I could keep a thin `ViewIds` alias to spare the edit, but that would keep two sources of truth for the same ids, and the album renderer is moving to the shared holder at the same time.

One risk is that `ResourceIds` might not define `fragment_photolist_error_overlay` and `fragment_photolist_loading_overlay`, or might give them different values. That still needs a check. The equality checks still rely on each state having a single shared object, which the renamed fields preserve. The new `PhotolistViewModel` already publishes `ApiResult.Success.INSTANCE`, `Failure.INSTANCE` and `Loading.INSTANCE` to `uiState`, so renderer and producer will agree. Anything else that still says `.instance` or imports the old id holders needs the same treatment. `AlbumStateRenderer` is changing alongside this: it moves to the same names and reorders its branches so the album screen uses the same mapping as photolist.

A test should feed each of Success, Loading and Failure to the renderer. It should check that the error and loading overlays receive `w.b` or `w.c` exactly as listed above. It should also check that Idle leaves both overlays untouched. Finally, it should confirm that the lookups resolve against the shared resource ids and not null.